The test base classes are named after opaque project parts. PartOTest serves the order screens (orders, bills, invoices, credit, draws) and PartWTest serves the warehouse and service screens. Newcomers can't tell from those names what a base covers or which one a new test should extend. The bases should be named for what they cover.

PartODrawTest and its siblings (invoice records, bills, invoice applying, credit, orders) extend PartOTest. That base logs in merchant userId 1 and resets the dialog and toast shadows. It also offers start(), which builds a Robolectric activity and remembers it so closeScreens() can tear it down after each test. Its doc comment already says it is the base of the order screens' tests, so the name is the only thing that says nothing. I am renaming it to OrdersTest rather than adding a new base beside it, because nothing about its behaviour needs to change. The warehouse and service base gets the same treatment and becomes WarehouseServiceTest.

Each order test then needs its import of com.bh.biz.PartOTest switched to OrdersTest and its extends clause updated. The other files that still reference either old base need a look, and so do their imports of the warehouse base. Nothing new needs testing. The check is that every subclass still compiles and runs the same assertions, with screens still closed after each test.